Some public names in the device-task utilities are hard to read. The IoU helper is spelled `intersectionoverUnion`, and several locals such as `j` and `retrunMM` are unclear or misspelled. Tidy these so the code reads consistently, while the existing behaviour and tests keep passing.

`DeviceTaskUtils` exposes `intersectionoverUnion(BoxInfo, BoxInfo)`, which breaks the camelCase convention used elsewhere. Inside the JSON helpers, the results string is held in `j`, the output map is `retrunMM`, and one method builds a `str` it could simply return, with a stray double semicolon. None of this changes behaviour. It only makes the code harder to read. I'll rename the method to `intersectionOverUnion` and the locals to `resultsJson` and `returnMap`. I'll also return the serialized map directly and collapse `toBaiduResultList` to a single return.

The method is public, so its callers have to move with it. The IoU cases in `DeviceTaskUtilsTest` switch to the new name and keep the same expectations: 25/175 for the partial overlap, 0.5 for the contained box, and zero for boxes that only touch at an edge. Other callers probably exist elsewhere in the project, and I still need to search for them. A compile plus the existing tests should confirm that nothing else shifted.